When an anchor picks the third-party mode on the start-live screen, to stream from a program on their computer, the screen says nothing about where their application for that mode stands. While the application is under review, the anchor should see a notice that opens the review page when tapped. Once it is approved, the notice should go away and the text explaining how to stream from the computer should appear. Any other live mode should show neither. Without this, anchors cannot tell whether they are still waiting or are ready to go live this way.

Today the fragment's view setup watches the viewer live data and the room the start chain posts, but nothing reacts when the live mode changes. The room-create response consumer already publishes the category info and registers the OBS-text observer. Its comment says it then hands off to `handleRoomCreated`. So what is missing is a request for the third-party application state, made when that mode is picked, and the fragment method that turns the answer into the notice and the OBS text.

I will observe `startLiveViewModel.roomType`. Every time it becomes `LiveMode.THIRD_PARTY`, I ask `BroadcastRoomApi` for the stream's audit info and send the result through `RoomCreateResponseConsumer` and `RoomCreateErrorConsumer`, on the io scheduler with delivery on the main thread. Any other mode calls `handleRoomCreated` directly with no info, which hides both views. A null mode falls back to `LiveMode.VIDEO`. I use a dedicated audit endpoint rather than creating a room to learn the status, because merely looking at the mode should not create anything. Refetching on each switch means an approval granted while the screen is open shows up the next time the anchor picks the mode.

`handleRoomCreated` finds `start_live_intercept_notify` as a `TextView` and returns if it is absent. If the mode is not third-party or the info is null, it hides the notice and `obs_pure_text`. When `auditStatus` is greater than 1 and the info carries a non-empty url, it shows the notice. Its click listener gets an `InterceptInfo` built from the url and the status. Otherwise the notice is hidden, and only when `observeObsText` is true does it set the new `obsVisibilityLiveData` in the view model to true. I set live data rather than making the text visible directly, so the OBS observer the consumer registers stays the one that decides. The category provider is unused for now, but I keep it so the call from the consumer stays as documented. A status above 1 without a url falls through to the approved branch, which I accept.

Other pieces move with this. The consumer and `ObsTextVisibilityObserver` take `ApiResponse2` to match the new endpoint. The observer accepts a nullable provider. The consumer posts into `streamType` instead of `categoryInfoData` and gets the provider through `getServiceLocator`. The view model gains `obsVisibilityLiveData`, and a small `InterceptInfo` model carries the schema and the intercept type.

A test should start the fragment and see the notice gone. It then sets the mode to third-party against a server whose application is pending, and expects `streamType` to hold an audit status of 2, the notice visible and the OBS text gone. Next it approves the application on the server and switches the mode to video and back to third-party. After the main looper idles, the notice should be gone and the OBS text visible.